The quick-entry settings screen no longer builds. It still refers to the adapter's old entry class and reads a type from each entry. When the user reorders quick entries, the order should still be saved to the view model so it persists.

When the list is reordered, QuickEntrySettingsActivity goes through the adapter's list. It casts each element to QuickEntryAdapter.Entry, takes getType(), collects the results into a presized ArrayList, and passes that to quickEntryViewModel.replaceEntries. The adapter's element class is now QuickEntryAdapter.QuickEntryItem. That class exposes its identifier through getId(), so the old cast and accessor no longer line up with the adapter. This fits the wider renaming I'm doing across the other screens, such as bindToRecyclerView, getViews and setYear.

The smallest fix is to iterate over QuickEntryItem and collect getId(). I'm keeping the presizing, the replaceEntries call and the result flag untouched. I still need to check two things: that getId() returns the same value getType() used to return, and that replaceEntries accepts it as-is. Otherwise saved orderings could stop matching. A test should reorder the entries and assert that the ids passed to replaceEntries follow the new order.